The HUD confirm listener refers to libGDX types and methods by short, unclear names (d, ah, f, a(), b(...)). That makes it hard to read and hard to check against the framework. I want it written with the standard scene2d class and method names, with behaviour unchanged.

Today ConfirmClickListener2 extends d and overrides b(f, x, y). On a click it calls owner.overlayGroup.a(true) and then button.a() on the stored ah instance. Read against scene2d, these map as follows. d is ClickListener, b is clicked, f is InputEvent and ah is Window. a(true) on a group is setVisible(true), and a() on an actor is remove(). I am renaming in place rather than adding aliases or wrapper classes, because LevelHud is moving to the same names: overlayGroup becomes a Group. The sibling listeners (ConfirmClickListener, ButtonClickListener, ResetClickListener, MenuHideListener) follow the same mapping, so everything stays consistent.

The @Override annotation will catch a wrong clicked signature at compile time. The order stays the same: the overlay becomes visible first, then the window is removed. A test should check that a click leaves overlayGroup visible and the window detached from its parent.